The how-to step row view, and several receivers, handlers and models beside it, route their null checks through a helper in `g.b.b` whose name, `d_2`, tells a reader nothing. When a check trips, it is hard to tell whether it was a rejected parameter, a failed `!!`, or a checked expression, and what kind of error comes out. These checks should use the standard Kotlin runtime null-check calls that the rest of the code already relies on. Failures should then be recognisable and consistent everywhere. Layout, sizing and setter behaviour for non-null input should not change.

Today `HowToStepItemView` guards almost every step with a null check that calls into `g.b.b.d_2`. The constructor rejects a null `context` with `d_2.a("context")`. Each of the many `getContext()` lookups used for sizes, margins and padding calls the no-argument `d_2.a()` when the result is null. The three setters for `dash`, `icon` and `title` call `d_2.a("<set-?>")`. Every call is followed by `throw null`, which tells the compiler the branch ends there. What `d_2.a` actually throws, and with what message, is unclear from the call sites. I would have to go read that helper to know.

The overloads line up with Kotlin's null-check intrinsics. A string-argument `a` marks a parameter that must not be null. The bare `a()` marks a failed `!!`. In other files, a two-argument form (a value plus text like `"context!!"` or `"mediaList[i]"`) marks a checked expression. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`. Those names state intent at the call site, and they come from the Kotlin runtime the project already uses: `ShareLambda` extends `kotlin.jvm.internal.Lambda`. I also considered renaming or wrapping `d_2` in a local helper. I rejected that because it would keep a private indirection for something the standard library already provides.

For the parameter checks I pass a literal `null` as the value, for example `checkParameterIsNotNull(null, "context")`. Inside the null branch the variable is already known to be null, so this matches passing the variable and always throws with the parameter name. The messages stay exactly as they are: `"context"` in the constructor, `"<set-?>"` in the setters. I keep `throw null` after each call. The compiler cannot know the intrinsic never returns, and the variables assigned after these blocks depend on that flow. The exact exception type now comes from whichever Kotlin runtime version is on the classpath. That probably differs from what `d_2` threw, so anything that catches a specific type around these paths needs a look.

Only the non-null paths do real work, and this change leaves them alone. The `ViewAnimator.a(..., "context!!.resources", 1, ...)` conversions stay, along with the margin and padding arithmetic and the field assignments in the setters. The comments about the 16 margins, the 50-wide icon and the 12 padding still describe the same numbers. A view that is already attached always has a context, so in practice the `throwNpe` branches should not fire. They only guard the odd case where `getContext()` returns null.

The same substitution has to be made wherever `d_2` is used. That covers `BackPressReceiver`, `PostNotificationHandler`, `ShareLambda`, `ShareVideoLambda`, `ImageInfo`, `PostResultHandler`, and probably further files. Each needs the `kotlin.jvm.internal.Intrinsics` import, and in this view it replaces the `g.b.b.d_2` import. Once nothing references `d_2`, whether the helper can go is a separate question that still needs checking across the project.

Tests should pin down a few things. Constructing the view with a null context throws, and the message names `context`. Each setter given null throws with `<set-?>` and leaves its field unchanged. With a real context, the view builds with the same height, icon size, margins and padding as before. In the other classes, `ImageInfo` should round-trip width, height and url through a parcel, and it should throw when the url read back is null.